The live list has three problems with paging. Load-more pages use whatever text is currently in the search box, not the keyword the first page was loaded with. If a user types a new term without searching, the next page mixes results from a different query. A failed load-more request skips that page for good, because the next attempt asks for the page after it. The list also only loads when visibility changes after the fragment's views exist, so a fragment that starts out visible may never load at all. Paging should stay consistent with the shown results, retry failed pages, and load on first display.

Today the onLoadMore handler reads et_search at the moment of loading more and passes that trimmed text to getLiveList with ++pagee. The refresh handler calls getLiveList(1, "") and then clears the box. The existing comment says clearing is what keeps later pages on the empty keyword. That makes the box the only record of the query, and the box can change between the first page and the next one. I want the keyword tied to the page that actually loaded. So in the success path, when page == 1, I store the keyword in a new lastKeyword field next to list.clear(). Load-more then uses lastKeyword. Recording it on success, not on request, means a failed page-1 search leaves the previous keyword in place, and that matches the list still on screen. Clearing the box on refresh stays, but only to keep the UI consistent. I'll reword that comment.

For failures, onLoadMore increments pagee before the request goes out. onFailure does not know whether a refresh or a load-more triggered it, which is why it finishes both states. The page parameter is available to it, though. If page > 1 and page == pagee, I decrement pagee so the next load-more asks for the same page again. The equality check matters. If a refresh has already reset pagee to 1 while an older page request was still running, its late failure must not push pagee down to 0.

On visibility, setUserVisibleHint can run before onCreateView, and initData probably touches views or the controller. So I guard that call with controller != null. I also call initData at the end of onCreateView when getUserVisibleHint() is true, which covers a fragment that is already visible when its view is built. That may mean initData runs twice in some sequences. I still need to check that initData is safe to repeat, probably a refresh of page 1.

Tests should cover three things. After a search, editing the box and then loading more must keep the original keyword. A failed page 2 followed by another load-more must request page 2 again. A fragment created while visible must load once its view exists.